When the camera's user name or password contains characters such as "&", "=", "+", "#", "%" or spaces, the camera screen cannot show the snapshot preview and the pan/tilt buttons do nothing. The credentials are placed into the request query string as typed, so the camera receives a broken or cut-off value. Any credential the user can enter should reach the camera intact in the snapshot request and in every movement command. Separately, the activity's message handling can crash when it releases its lock in the default case, and it should not crash there.

Right now the activity builds each camera request by joining `strUser` and `strPwd` straight into the query string. This happens for the `/snapshot.cgi` preview started in `onResume` and for every `/decoder_control.cgi` command: up, down, left and right, each in a one-step form and a continuous form, plus the stop commands. A password like "a&b=c" turns into extra parameters. A "#" cuts off everything after it, including `&next_url=`. A "+" or a space is read back as something else. The camera then rejects the login or runs with the wrong value, so the preview and movement fail with no clear reason.

The fix is to percent-encode the user and password values, and only those, wherever they go into a query. I will use `URLEncoder.encode` with UTF-8 inside one small private static helper. The call sites repeat the same concatenation about a dozen times, so a helper keeps each change to a single token on each line. Encoding the whole path would be wrong, because the "?", "&" and "=" between parameters must stay literal. The fallback branches that send the fixed `user=admin&pwd=` contain nothing that needs encoding, so they stay as they are. I will keep passing the raw values to `initNetworkParm`. Whatever that does with them is probably not a query string, but it still needs a look to be sure it does not build URLs from them too.

There are a few edge cases in the helper. A null input returns null, so joining it still gives the text "null", exactly as the current concatenation does. The behaviour for a missing credential does not change here. `UnsupportedEncodingException` cannot really happen for UTF-8, but the checked signature forces a catch, and returning the input unchanged is the least surprising fallback. `URLEncoder` does form encoding, so a space becomes "+", not "%20". Most embedded CGI parsers decode "+" as a space in the query, but I should check this against the camera firmware. Plain alphanumeric credentials come out of the encoder unchanged, so existing setups behave the same.

The second problem is in the handler's `default` branch, which calls `lock.unlock()` whenever `lock.isLocked()` is true. `isLocked` reports whether any thread holds the `ReentrantLock`, not whether the calling thread does. If a different thread holds it, `unlock` throws `IllegalMonitorStateException` and takes the app down. The check should be `isHeldByCurrentThread()`, so that only the owner ever releases the lock. This leaves a lock held elsewhere untouched, which is the correct result. I have not yet checked whether the other cases balance their lock and unlock calls, and that still needs a look.

Beyond those two points nothing else changes. The only new imports are `URLEncoder` and `UnsupportedEncodingException`, and no other file depends on these private paths.

A test should pin down several things. A password containing "&", "=", "#", "+" and a space should produce query strings where each of those characters except the space is percent-encoded, the space becomes "+", and the parameter separators stay intact. A simple "admin"/"123456" pair should give exactly the same strings as today. A null user should still give "null" in the query. For the lock, a test should hold it on another thread and then send a message that reaches the default case. It should check that no exception is thrown and that the other thread still owns the lock afterwards.